Several widget classes use sloppy local and field names: `drawable2` in SearchView's icon setters, `drawabl` in MyToolbar, `color_2` in CountDownTimerUtils, and the misspelled `placerHelder` parameter in the large-image view API. These names make the code harder to read and search. They should be cleaned up into plain, correctly spelled names without changing behaviour.

In SearchView, `setLeftIcon` and `setRightIcon` each decode the resource into a Bitmap, wrap it in a BitmapDrawable held in a local called `drawable2`, tint it with a SRC_ATOP color filter, and set it as the background of `leftIcon` or `rightIcon`. Nothing about the "2" suffix means anything, since there is no first drawable in either method. It reads like leftover noise. I rename the local to `drawable` in both setters. The decode, the filter and the background call stay exactly as they are. This is a pure readability fix.

Since the same kind of naming shows up elsewhere, I fix it in one pass. In MyToolbar, `drawabl` becomes `drawable`. In CountDownTimerUtils, the `color_2` field and its comment become `color`. In ILargeImageView and LargeImageView, `placerHelder` becomes `placeholder`. There, the assignment has to become `this.placeholder = placeholder` so the parameter doesn't shadow the field into a self-assignment. That is the one edge worth checking. I also drop the redundant findViewById casts in MyToolbar. Behaviour should not change, so existing usage simply needs to compile and run the same.